TimeAxisStyleAdapter refers to its row layout, its views and its two selection icons by raw integer resource IDs. These numbers are tied to one particular resource build, so any change in resources can silently point them at the wrong layout, view or image. The result would be a crash or a wrong picture. The adapter should refer to these resources by name: the style-row layout, the name text view, the select image view, and the green-round and gray-ring icons. It should keep exactly its current behaviour.

Right now the constructor passes 2131493360 to BaseQuickAdapter as the item layout. onBindViewHolder looks up a TextView with 2131297640 and an ImageView with 2131296688. It then sets the select image to 2131624282 when selectedPosition equals position, and to 2131624281 otherwise. Nothing in the file says what these numbers mean. aapt can renumber them whenever resources are added or removed, and a stale number either fails the lookup or lands on an unrelated resource. The same problem is being fixed across the other adapters. Several of them wrongly import io.rong.imkit.R, so I need to make sure this file uses the app's own com.aldeza.life.R.

I will import com.aldeza.life.R and use the names that match the other adapters. The layout becomes R.layout.item_time_axis_style. The views become R.id.tv_name_3 and R.id.iv_select, the same iv_select the other adapters use for their check icon. The icons become R.mipmap.ic_round_green for the selected row and R.mipmap.ic_ring_gray for the rest. I could keep the numbers and add comments, but that still breaks when resources are renumbered, so symbolic references are the only lasting fix.

The logic stays as it is. Setting the drawable bounds before setCompoundDrawables, and the selectedPosition comparison, are left untouched. I still need to check that item_time_axis_style actually contains tv_name_3 as a TextView and iv_select as an ImageView, because a mismatch would give a null view or a ClassCastException. A test should bind a list of styles with one position selected. It should then confirm that only that row shows the green round icon, that the other rows show the gray ring, and that each name appears with its drawable on the left.